The order history screen, with its accumulated-points tab and given-points tab, no longer compiles cleanly now that the base fragment class takes a type parameter. Its tab list should be typed to match the generic base fragment, so the screen builds again with its two tabs unchanged.

Right now the fragment list is declared as ArrayList<BaseFragment>, using the raw type, and built with a raw BaseFragment[] array holding an OrderPointFragment and a GivenValnoRoFragment. Since BaseFragment is generic, that raw element type does not line up with the generic form other code uses for fragment lists. NewsFragment, for example, builds its list as BaseFragment<*>. I want the list declared as ArrayList<BaseFragment<?>> and the array as BaseFragment<?>[]. The wildcard lets both concrete fragments sit in one list whatever type arguments they carry.

The order of the entries has to stay the same, because the comment ties index i of the fragment list to index i of the titles array, which makes up tab i. I also need to check that FragmentTabAdapter's constructor accepts an ArrayList<BaseFragment<?>>. A test or a build should confirm that the screen compiles and shows two tabs, points first and given second, each under its matching title.